Several JSP servlets that create beans at request time, including the disposition page's four order-management list beans, call getClassLoader() on the servlet instance and pass the result to Beans.instantiate. That call should not be relied on: getClassLoader is a method of java.lang.Class, not of the servlet, so whether it resolves depends on what the servlet base class happens to offer. When it does not resolve, the page fails to compile or the bean cannot be created. I want these pages to load their beans through the class loader of the servlet's own class, the same loader that loaded the page.

In this servlet, each of the four bean slots (dispositionHeader, merchantReason, dispositionReason, dispositionList) follows the same pattern. If the attribute is null, it sets a "created" flag and calls Beans.instantiate with getClassLoader() and the fully qualified bean class name. Any exception becomes a ServletException that names the class. The catch clauses and the flags are fine. The only weak point is where the loader comes from.

getClassLoader() is called on the servlet itself, which extends HttpJspBase. The JDK defines getClassLoader on Class, not on servlets or Object. So this compiles and works only if HttpJspBase, or something above it, defines a method with that name, and I would need to look at that class to know what it returns. The intent is clearly "the loader that loaded this page," and getClass().getClassLoader() says that directly, with no dependence on the base class. The page class is loaded by the web application's loader, which can probably see the com.ibm.commerce beans, so beans that resolved before should still resolve.

I considered Thread.currentThread().getContextClassLoader(), the usual choice for container code. I'm not using it because the existing call points at the servlet's own loader, and keeping that meaning is the least surprising fix. I also considered giving the servlet a getClassLoader helper, but that would hide the same ambiguity behind a local method. The same mistake shows up in many other generated pages: item search, return reasons, ship modes, vendor lists, packslips, packages, release confirmations, dynamic lists, expected inventory, and fulfillment centres. Some of those write it as this.getClassLoader() and one as _jspx_self.getClassLoader(). Each needs the same rewrite, keeping whichever receiver it already uses (this or _jspx_self) before getClass(). I'll also search for any remaining getClassLoader() calls on servlet instances.

One edge case: getClass().getClassLoader() returns null for bootstrap-loaded classes. A JSP servlet is never loaded that way, and Beans.instantiate accepts a null loader anyway. A test should request the disposition page with none of the four beans in request scope and confirm that each bean is instantiated as its declared type, with no ServletException. A second request with a bean already present should confirm the existing instance is reused.